The time picker opens at the wrong hour in the afternoon and evening, because it uses a 12-hour value where the dialog expects the hour of the day. It also accepts times after 06:00 in the 6 o'clock hour, such as 06:30. The allowed window is 20:00 to 06:00, so those times should be refused with the same warning as other out-of-range times.

Right now `onCreateDialog` seeds the picker with `c.get(Calendar.HOUR)`. That returns 0–11, so at 21:00 the dialog opens at 9. The `TimePickerDialog` probably takes an hour of day, so the default should come from `Calendar.HOUR_OF_DAY`. In `onTimeSet`, the check `hourOfDay < 20 && hourOfDay > 6` treats the whole 6 o'clock hour as valid. That lets 06:01 through 06:59 pass, even though the toast says the range ends at 06:00.

I'll keep the existing hour comparison and add a single extra case: hour 6 with any minute above 0 shows the toast. 06:00 must still be accepted, and 20:00 is already accepted because it fails `< 20`. I prefer this to rewriting the check in total minutes because it is the smallest change that matches the existing range. Tests should pin down that 05:59, 06:00, 20:00 and 23:59 pass through to `onActivityResult`, that 06:01, 06:59, 12:00 and 19:59 show the toast, and that the dialog opens on the current 24-hour hour.